Several local variables in AdUserContentActivity have opaque names: `y` for the parsed status field and `m` for the fallback intent. Readers have to trace usage to understand them. Give them descriptive names with no change in behaviour, matching the naming cleanup under way in the other ad screens and adapters.

In the response handler, the code parses the server reply into a JSONObject and reads `optString("status")` into a variable called `y`. It then checks for "0" and, if so, toasts the `msg` field; otherwise it carries on to read `img`. In the catch block, an Intent named `m` sends the user back to SplashActivity. Neither name says what it holds, so I'm renaming them to `status` and `intent`. That matches the field being read and the type being built, and it follows the same cleanup pass in AdContentActivity, AdEditActivity and the adapters.

This is a pure rename. The `status == "0" || status.equals("0")` condition stays exactly as written, and the toast and the intent target stay the same. Both names are local, so nothing outside these blocks needs updating. I still need to check that no other variable named `status` or `intent` is already in scope in the enclosing method or callback, so the new names don't shadow or collide with one. No new test is needed beyond confirming the build succeeds and the status-"0" toast path still fires.